EventBus event tags are raw string literals spread across activities, adapters and contracts. The post side and the subscriber side have to match by hand, and one typo silently drops an event. I want every event tag to come from one shared place so that each sender and receiver uses the same value.

Right now EditUserNameActivity posts a BaseMessageEvent tagged with the literal "personalInfo_setName". The comment there already warns that this has to match what PersonalInfoActivity.onEvent checks. The same pattern repeats in other places with "createOrder_setNum", "update_shoppingCar", "orderList_update", "back_home", "message_update_hx" and "update_shoppingCarMain". Nothing ties a sender's string to a subscriber's string, so a rename or a typo compiles fine and the event just goes unheard. My fix is a constants holder, MessageEventTag, with one field per tag. Every post call switches to that field. An enum would also work, but BaseMessageEvent takes a String today, and plain string constants keep that signature as it is.

Each constant must keep the exact string value used today, or existing subscribers stop matching. I'll keep the existing spelling of PERSOPNAL_INFO_SETNAME so the other edits line up with it. The subscriber side still needs a look: PersonalInfoActivity.onEvent and the other handlers should compare against the same constants. A test should check that each constant's value equals the old literal, and that posting the name-change event reaches PersonalInfoActivity's handler.